The home device list has no way to report which device cards a user actually sees on each room page. Card exposure should be tracked per room page as it shows its cards. The tracking state should be cleared when the device list provider is torn down, so nothing stale carries into later sessions.

Today DevicesFragment, the per-room page view, sets its shown items from the delegate provider and stops there. Nothing watches which cards are on screen. DeviceListProvider's onDestroy cancels the refresh timeout and clears the style holder, but it has no exposure state to drop. I'm adding a singleton DeviceListViewExposureManager. Each page calls start with its pager position and its own recyclerView right after setItems. The position comes from getChildAdapterPosition on the parent RecyclerView and falls back to 0 when the parent isn't one.

Because the manager is a process-wide singleton, it can outlive the list. So the provider's onDestroy has to call release, after the existing cleanup. Otherwise it probably keeps references to old RecyclerViews. Pages should not each release the manager, because that would cut off the other rooms' tracking. The manager's own start and release logic still needs a look. A test should check that release after destroy leaves no tracked views, and that the room position passed to start is correct, including the 0 fallback.